The station lookup methods on the data manager are named as if they return a station's time zone and ordering. In fact they return the station's map x and y coordinates. Every caller uses them for map positions, such as markers, selection overlays and route segments, so the names mislead anyone reading or extending that code. The methods should be named for what they return, with no change in behaviour.

In DataManager, getStationTimeZone returns st.x and getStationOrder returns st.y from the StationInfo, and both return 0 when the station is missing. Every caller treats the pair as a coordinate. The route segment builder feeds them into MapPoint. StationMapFragment and RouteMapBaseFragment scale them to device or resolution pixels. In RouteMapFragment they become the arguments to createStep, and the "no map position" check tests whether both are zero. The local names there (stationTimeZone, stationOrder) carry the same confusion. I could add correctly named methods and keep the old ones as aliases, but that leaves the misleading names in place to be picked up again. So I rename the two methods outright to getStationX and getStationY, which matches the fields they read.

Because the methods are public, every call site has to move with them. That means the segment builder in DataManager, both spots in StationMapFragment, the centring code in RouteMapBaseFragment, and the step-marker logic here, where I also rename the locals to stationX and stationY. Any other project code still calling the old names needs a look, since it will no longer compile. Behaviour must not change. The 0/0 sentinel that triggers the neighbouring-leg fallback, and the 0 returned for unknown stations, both stay exactly as they are. A test should pin down that the getters return a station's x and y, that 0 comes back for an unknown index, and that a leg whose station sits at 0/0 still falls back to a neighbour's position.